The sightseeing detail screen has three problems. Pager slots whose photo is still downloading show up blank instead of keeping their placeholder. The share popup is anchored to a freshly inflated copy of the layout that is never on screen, so it does not show up reliably. Opening the Baidu place search breaks or gives wrong results when the spot name has spaces, '&', '%' or non-ASCII characters. The placeholder should stay until the photo arrives, sharing should work, and the search should get the exact spot name.

In the pager adapter's instantiateItem, I call setImageBitmap(bitmaps[position]) every time, even while the slot is still null because the download is pending. Passing null clears the drawable, so whatever placeholder the ImageView had is wiped until ImageLoadTask finishes. I'd rather guard the call with a null check than preload a placeholder bitmap into the array. The view already carries its placeholder, and ImageLoadTask still sets the bitmap on that same view later, so nothing else needs to change for the pending case.

In the share click handler, parentView comes from inflater.inflate(R.layout.sightseeing, null). That is a detached copy of the layout with no window token, so anchoring the popup to it can fail or place it wrongly. The fragment already holds its real root in `view`, which is probably the view inflated in onCreateView, so I'll use that. I should check that `view` is set before this click can happen.

For the Baidu URL, keyWords is joined into the query unencoded, and the whole string then goes through String.format with no arguments. A name with '%' can make format throw or garble the text, and spaces, '&' or Chinese characters corrupt the query. I'll give the keyword a %s slot and pass Uri.encode(keyWords) as the argument. That encodes the name and keeps it out of the format pattern. The other parts (ap, coordinates, scope, region) still go straight into the pattern, so a '%' in region would still be a problem. region probably doesn't contain one, but it's worth a look. A test should check that a name with a space, '&' and '%' ends up as one correctly encoded query value.